The Kenya registration screen cannot be handed a presenter through dependency injection, so it has nothing to send phone-number-and-password sign-ups to the backend through. Kenyan users need to register, with the backend's answer coming back to the screen on the main thread.

The presenter module today provides only HomeScreenPresenter, built from a long list of features. For Kenya, I want a presenter that registers a user by phone number (used as the user name) and password, and reports the backend's answer. That answer is "OK", "USERNAME_TAKEN" or a reason. The new KenyaRegistrationFeature already gets an @Inject constructor taking UserRepository, so Dagger can build it. The presenter also needs ApplicationSettingsFeature, probably for market-specific settings.

I could put @Inject on the presenter's constructor instead. But this module builds its presenters through @Provides methods, and I'll follow that pattern: add provideKenyaRegistrationPresenter, which takes the feature and the settings feature and returns a new KenyaRegistrationPresenter.

Other work follows from this. KenyaRegistrationActivity must be injected with the presenter, and the component has to regenerate, including the new factory. A test should check that the component hands the activity a presenter that is not null.